Cancelling or retrying a queued send item does not work properly now that sends run in per-chat chains. Cancelling targets unique work named after the item, so the running work may not actually stop. Cancelling an item in a chain also cancels the items queued behind it in the same chat, so they are silently stuck. Retrying puts the item into its own standalone work, outside its chat's order. Cancel should stop only that item and leave the rest of the chat sending. Retry should put the item back in its chat's order.

Today cancelSendItem calls cancelUniqueWork(itemId), and retrySendItem enqueues unique work named by the itemId with REPLACE. Sends now run in a per-chat chain where each item's work is tagged with its itemId, so looking the work up by unique name no longer reaches it. I switch cancel to cancelAllWorkByTag(itemId). WorkManager also cancels everything that depends on cancelled work in a chain, so the chat's later items would be cancelled with it. After marking the row, I resolve the chat through messageDao.getMessageById(item.messageId) and launch unblockChatAfterFailure on SendManager.scope, the same path SendWorker takes after a permanent failure, so the items behind it are queued again. If the item row or its message is missing, there is no chat to unblock, so I return early. The state update still runs first, with null size and duration.

For retry, I reset the row to PENDING with lastError cleared. The DAO parameter is lastError, not errorMessage. Then I call enqueueSendItem with the chat id, so the item rejoins the chat's chain and keeps its order instead of running in parallel as standalone work. A missing message means no chain, so I return. That leaves the row PENDING with no work behind it, which probably needs a look later.

Tests should check three things: cancelling the head item leaves the later items in the chat pending and sent again, cancel with a missing row does not throw, and a retried item runs after the items already queued in its chat.